When a game-state refresh brings back new moves, the refresh callback hands its work to two runnables with opaque numbered names defined somewhere else. Reading this callback doesn't tell you what runs in the background or what reaches the caller on the UI thread. I want both pieces of work defined next to the callback under names that say what they do, so the refresh path can be followed in one place. Behaviour should stay exactly the same.

When the sync result has a non-empty mMoves, the callback submits ScrambleGameCenter$10$1 to the background executor, passing itself and the sync result. It then reads the game from gameCenter.getGame(gameId) on the current thread and posts ScrambleGameCenter$10$2 to the UI thread with that game. Neither name says anything, and their bodies live outside this class. I plan to replace them with two static nested classes that carry the same data. The background one takes the callback and the sync result. It calls handleIncomingMoves on the callback's gameCenter, using getGameManager(gameId, false), the result's mMoves, and true. The UI one takes the callback and the captured game. It calls mCallback.onComplete(game) only when mCallback is not null.

I'm choosing static nested classes that hold an explicit reference to the callback, not inner or anonymous classes. That keeps the captured state visible and matches how the existing runnables already receive "this". It does mean gameCenter, gameId and mCallback must be reachable from a nested class. I also need to confirm that the old numbered classes do exactly this, including the null check and the boolean arguments, before I drop them. Any other references to them need a look too.

The comment about ordering still describes this code: the game is read before the UI runnable is posted, and nothing orders the two. That is a separate issue that needs its own look. This change only names and relocates the work. A test should pin down three things. The background runnable calls handleIncomingMoves with the manager for gameId, mMoves and true. The UI runnable passes the captured game to onComplete. A null mCallback causes no failure.